When saving the chosen avatar image fails, for example because the disk is full or the path cannot be written, the header-update screen swallows the error and goes on to crop and upload a missing or half-written file. The failure should stop that flow, and the file handle must not leak.

Right now saveBitmap in UpdateUserHeaderActivity opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 80, and closes it, all inside a catch-all that only prints the stack trace. Callers cannot tell success from failure, so the crop and upload steps run on a bad file. Also, if compress or anything before close throws, close never runs and the stream leaks.

I'll make saveBitmap declare IOException and let it propagate, and wrap the stream in try-with-resources so it is closed on both paths. The other option, returning a boolean, would still leave the close problem and is easier for a caller to ignore. Each call site probably needs a look to catch the exception and skip cropping and uploading, maybe with a message to the user. A test should check that a path that cannot be written makes the call throw and that no crop or upload starts afterwards.